The `findMatchingSensor` helper has a misspelled parameter, `deviceManger`, which reads like a typo wherever the signature shows up in code navigation or docs. Rename it to `deviceManager` so the name matches the type. Behaviour should not change at all.

Right now `findMatchingSensor` takes a `DeviceManager` under the name `deviceManger`. It walks the page's data points in order and, for each one, scans `deviceManger.findSensors(true, false, TransportType.ANY)`, returning the first sensor whose name equals the point's name. If nothing matches it falls through, and per the doc comment it returns null. The only problem is the dropped "a" in the parameter name.

The fix is a plain rename of the parameter and its one use inside the loop. Java parameter names are not part of the method signature, so callers passing a `DeviceManager` positionally need no change. Nothing else in the method moves: the loop order, the `findSensors` arguments, the name comparison and the null fallback all stay as they are. The file should still compile. No new test is really needed, but any existing test of the first-match-wins and null-on-no-match behaviour should keep passing unchanged.